Several screen content lambdas give their captured fields names that do not match their types. In the playlist list/grid content lambda, a CoroutineScope is stored as `scrollState`. In the home box, charts/explore section and artist-items content classes, a NavController field is called `callbacks` and a CoroutineScope field is called `navController`. Anyone reading or extending these classes is misled about what gets passed where, and mixing up the navigator and the coroutine scope is an easy mistake to make. The wanted outcome is that each field and constructor parameter is named after what it actually holds, with behaviour unchanged.

Right now PlaylistListContentLambda takes a CoroutineScope parameter called `scrollState` and stores it in a public field of the same name. In both branches of invoke, chosen by `kind`, that value becomes `$this$LazyVerticalScreen` and is handed to LibraryPlaylistsScreenKt.y or .Y next to the LazyListScope or LazyGridScope cast from p1. The name suggests scroll state, but the type is a coroutine scope. The inline comment repeats the wrong name as well. The sibling classes have a worse problem. HomeBoxContent, ListScopeContent and ScreenListContent each have a field `callbacks` of type NavController and a field `navController` of type CoroutineScope. So `this.navController` is not the navigator, which is a trap for anyone who touches the call sites.

The fix is purely a rename. In this class I rename the field, the constructor parameter and the comment to `coroutineScope`. In the siblings, the NavController field becomes `navController`, the CoroutineScope field becomes `coroutineScope`, and the constructor parameter `albumMenuCallbacks` becomes `navController`. I could also change the types or reorder the constructor arguments to match, but that would touch every creation site and could shift which value goes where. Keeping positions and types exactly as they are means callers passing arguments by position are unaffected. I leave `scopeHolder` as the parameter name feeding `coroutineScope`, since it already says what it is.

The risk is in the siblings. Because the old name `navController` is being reused for a different field, every read must be rewritten carefully. `this.callbacks` becomes `this.navController`, and the old `this.navController` becomes `this.coroutineScope`. The argument order into chartsSectionListContent, exploreSectionListContent, chartsListContent and artistItemsGridContent must stay exactly as before. Since the types differ, the compiler catches most mistakes. I still need to check whether any other code reads these public fields by name, because those readers would need updating too.

Behaviour should be identical. A test should build each lambda with distinct mocks and check that the target screen function receives the NavController and the CoroutineScope in the same slots as before, for every `kind`/`classId` branch.